The template-engine Koin module still registers its four singletons (component factory, page factory, Sonic page mapper and template engine feature) through the old hand-built bean-definition API. It also imports definition parameters from a non-Koin package. This fails against the newer Koin that the rest of the DI code is moving to. The module should register the same four types as lazily created singletons through the current Koin module API, so the app builds and resolves these dependencies as before.

Right now TemplateEngineModule builds a BeanDefinition for each of ComponentAbstractFactory, PageAbstractFactory, SonicPageMapper and TemplateEngineFeature by hand. It sets the definition lambda and sets kind to Kind.Single, then calls module.declareDefinition with Options(false, false). That depends on BeanDefinition, Kind, Options and declareDefinition, which the newer Koin no longer exposes in this form. The definition objects are typed against a DefinitionParameters imported from app.parameters. In the newer Koin a definition lambda takes a ParametersHolder instead.

The simplest route is module.single<T>(definition = ...) for each type, passing the existing definition objects unchanged. single with default arguments does not create the instance at start, which matches the lazy behaviour Options(false, false) gave. I considered rewriting the Definition objects as plain lambdas. I won't, because other modules in this migration keep the Lambda/Function2 objects and only swap the registration call and the DefinitionParameters import. For the parameter type I import org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. That way the Function2<Scope, DefinitionParameters, T> signatures in the nested definition objects compile without edits. The same alias is going into the sibling DI files.

The second flag in Options(false, false) is an override setting. I should check whether the new default override behaviour matters for any duplicate registrations of these types elsewhere. The ScopeProvider import stays because the definitions probably still use it. A test should start Koin with this module and check that each of the four types resolves, that repeated gets return the same instance, and that nothing is built before the first lookup.